The palette exposes raw colours such as clock, textSecondary and accent. Code that draws the detail board has to know which raw colour plays which part there. I want the palette to offer those colours under role names, so renderers can ask for a role directly and the mapping is defined in one place.

Palette already derives role-style fields from its inputs in the constructor. heroText and headerText are both set to textPrimary, and compactLayout comes from hideHeader. The detail board has no such fields, so its four slots (primary, secondary, label, detail) are probably filled by choosing raw colours wherever the board is drawn. I want to add four final fields assigned in the constructor, following the heroText pattern: primaryColor from clock, secondaryColor and detailColor from textSecondary, and labelColor from accent. Computing them once in the constructor keeps the object immutable. It also means the values follow whatever the constructor receives, including when a copy is built through the masked copy constructor.

The static initializer builds a Palette from twelve zero colours, two nulls and 262143, and that should still work because the new fields only read constructor parameters. The detail board renderer still needs to switch to the new fields. A test should build a palette with distinct clock, accent and textSecondary values. It should check that each role field matches its source, and that secondaryColor and detailColor come out equal.